The personal info screen's result callbacks update the avatar and the displayed name by reading the binding. The binding gives them no way to reach those two views under the names they use, so the avatar and name stay stale after changes. The screen should refresh both.

Today ActivityPersonalInfoBinding stores the toolbar, the logout button and the real-name row. The real-name row is found by id as personal_info_real_name_row. The constructor already receives the avatar ImageView as personalInfoAvatarIV and the name TextView as nameText. Yet the binding exposes neither under the names the result callbacks read, avatarImage and usernameText. So those callbacks have nothing to point at when they update the avatar or the name.

The smallest fix is to add two public final fields and assign them from the constructor parameters. This reuses views that are already bound, rather than doing a second findChildViewById lookup. If the binding already has fields for these views, the new names are aliases of the same objects. I still need to check that the callbacks reference exactly these names and types. A test should inflate the screen and assert two things: avatarImage is the avatar view, and usernameText is the name view.